The final-page preload keeps cached pages, but it does not remember which pages it is keeping fresh or where each request came from. After a restart the preload cannot rebuild its list, and it cannot replace stale entries when a page comes back with a newer update time.

Right now the base database's onCreate creates a `pagecache` table for preloaded pages keyed by `pagekey`, with url, data and writedate. Nothing stores the list of page keys the preload maintains, so that list is lost between sessions. I want a small table beside it, `pagecachekey`, with `cachekey` as the primary key and a `requestsource` text column. That way each key in the type:id:updateTime[:orders] form is stored only once, and its source comes with it. I'm not adding columns to `pagecache` because a kept key does not always have a cached page yet.

NewsCacheDb then needs helpers for this. One writes keys with replace. One reads them back in rowid order. One deletes older keys that share the same type:id prefix. One clears both tables off the calling thread. The table is created with IF NOT EXISTS in onCreate only. Existing installs probably need a version bump or onUpgrade handling to get it, and I still need to check the DB version there. A test should store keys and read them back in the same order. It should also show that a key with a newer update time replaces the old one for the same type and id.